The share/export path in the note screen's choice listener is hard to read. It builds the send intent from raw strings and a bare flag value of 1, so a reader needs the nearby comment to follow it. It also declares an unused local copy of the default mode. The code should be tidied so its intent is clear, with no change in behaviour.

In the case 0 branch of ShareChoiceListener, the code sets a local `defaultMode` from `NoteActivity.DEFAULT_MODE` and never reads it. Further down, the export path builds the chooser intent with the literal "android.intent.action.SEND", the literal "android.intent.extra.STREAM" and `addFlags(1)`. A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll delete the dead local and use `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants have the same values, so the intent the chooser gets is unchanged. I'm leaving the MIME type, the FileProvider authority and the "导出" chooser title as they are, since touching them would go beyond a readability cleanup.

First I should check that reading `NoteActivity.DEFAULT_MODE` has no side effect this branch depends on. It looks like a plain constant, so probably it has none. The existing comment about flag 1 is now repeated by the named flag, so it can be shortened. A test, or a manual check, should confirm that exporting a file still opens a chooser and that the receiving app can read the shared URI. That shows the read-permission grant is still in place.